The food dialogs set their text labels with a different helper from the rest of the diet screens. Here it is `setTextContent`; the date row view holder uses `setTextValue`; the healthy-diet food screen already uses `setTextSafely`. Having several near-identical ways to put a string into a view is confusing, and they may not treat null or odd values the same way. The rule dialog for adding a food should use the same text-setting call as the other diet screens. The name, calories, weight, unit name, collect label, number and calorie tip must look exactly as they do now.

Right now `AddFoodRuleDialog` fills every label through `setTextContent`. That covers the collect toggle label from `diet_collect`/`diet_collect1`, the food name, the "千卡" and " /克" strings, the unit name in `tvNumTip`, the number in `tvNum` and the "约等于…千卡热量" tip built from `BigDecimalUtils.multiplyScaledDown`. `AddFoodDialog` has the same layout and code and uses the same helper. The date view holder uses `setTextValue`, and `HealthyDietFoodActivity` already calls `setTextSafely` on its header views. I'm moving these callers onto the one helper the project already has, rather than keeping a wrapper per screen.

I choose `setTextSafely` because it is already in use and, going by its name, it is probably the null-tolerant one. Some of the values passed here can be null: `food.name` and `unit.unit_name` come from server beans. I still need to check that `setTextSafely` accepts the same receiver type as `setTextContent`, since `tvCollect` also calls `setDrawableTop` and may be a custom view. I also need to confirm that it takes a nullable string and treats null in a way the layouts accept. Only the setter changes. The order of calls stays the same: `updateValueRule` runs before `showCalory` reads `srvView.getValue()`, and `selectedPosition` is reset before the data swap.

One edge case stays as it is. The `String.format` calls run before the setter, so a null `calory` or `weight` still turns into the literal text "null" no matter which helper receives it. I leave that alone here.

`AddFoodDialog` needs the same switch so the two dialogs stay in step, and the date view holder moves from `setTextValue` as well. After that, `setTextContent` and `setTextValue` may have no callers left. Whether they can go away depends on the rest of the project, which still needs a look. A test should open the rule dialog for a food with known values. It should check that the name, "130"-style calorie tip, unit name and collect label read exactly as before. It should also cover a food whose name or unit name is null and confirm nothing throws.